WSDLToJava maps service namespaces to Java package names, but its namespace patterns still expect the old "mincom.com" domain. Our service namespaces now end in "norlavio.com", so they no longer match and the generated packages come out wrong. Namespaces under the new domain should map the same way as before.

In WSDLToJava, NAMESPACE_PATTERNS pairs regexes with replacements. One pattern takes the four characters after a ".m" segment in a "...service.ellipse" namespace and turns them into a package part such as "mwxyz". The other keeps the whole host prefix of an "ellipse.enterpriseservice" namespace, dots included. Both are anchored to end in the old mincom domain, so a namespace under the new norlavio domain misses them and falls through to whatever default mapping exists. The fix is to change only the domain part of each regex and leave the capture groups and the "m$1" and "$1" replacements alone, so package names stay as before. I'm not keeping the old domain as an alternative in the patterns, because the services have moved.

The dots in the new domain need the same escaping as the old ones, and the "$" end anchor has to stay. Other files, such as sample WSDLs or tests that use mincom namespaces, probably need the same rename; I still need to check them. A test should map one norlavio namespace of each form and check that it gives "mwxyz" and "a.b".